The step count grows far too fast. Every step-counter event passes the device's cumulative count since reboot to the step state as if it were the steps just taken. Each event should add only the steps taken since the previous reading, so the tracked totals stay correct.

Right now `MyStepListener.onSensorChanged` casts `sensorEvent.values[0]` to an int and hands it straight to `updateStepsState`. That value is the total number of steps since the device rebooted. If `updateStepsState` adds its argument to a running count, and the call site probably assumes it does, every event re-adds the whole history. The fix is to keep the last raw reading inside the listener and pass only the difference.

I keep the state on the listener instance because it is what sees consecutive readings. I start it at -1 so the first event after registration counts as zero new steps; otherwise pre-existing reboot totals would flood in. If the reading ever drops below the stored value, for example after a reboot or counter reset, I also report zero and re-baseline rather than sending a negative number. A test should feed a sequence of readings and check the increments: first event 0, normal rises give their differences, and a decrease gives 0. I should also check how `updateStepsState` treats a zero argument.